The RSS output breaks when a feed value contains special characters. A channel title, a link with a query string such as "a=1&b=2", a date, or a guid containing &, < or > is written as-is and produces malformed XML that feed readers reject. A page description containing the sequence "]]>" also closes its CDATA block early. The feed should stay well-formed whatever text the site supplies, and readers should get back exactly the original text.

Right now _writechannelheader and _writeitem build the feed by joining the trimmed value from _stringtrim straight between the tags. Nothing is escaped. An ampersand in a link, which is common in query strings, makes the document invalid. The description is wrapped in CDATA, so markup inside it is fine, but a literal "]]>" in the page text ends the section early and leaves the rest dangling.

For the plain-text elements (channel title and link, item link, pubDate and guid) I'll add one small private helper that replaces &, < and > with their entities. The ampersand has to be replaced first, otherwise the entities from the other two replacements get escaped a second time. Quotes don't matter, because these values sit in element content and not in attributes. I'd rather have one helper than repeat the replace chain at every call site. For the description I want to keep CDATA, since readers expect HTML there and escaping it would change how it displays. Text inside CDATA can't be escaped, so I'll split any "]]>" into "]]]]><![CDATA[>". That closes the section after "]]", then opens a new one that starts with ">", and a parser joins the pieces back into the original text. The empty-guid check stays as it is. The item title also needs a look for the same problem.

Tests should cover a link containing "&" that comes out as "&amp;". An input that holds "<" should become "&lt;", which proves the replacement order is right. A description containing "]]>" should parse, and its text should read back unchanged. The whole generated feed should load in a standard XML parser.